The getter for the cache type in the client cache server configuration stub carries a doc comment claiming the cache type enum has no constants, so null is the only possible value. That claim is wrong or stale and misleads anyone reading the API, so the comment should go.

Every method in ClientCacheSvrConf, getCacheType included, just throws a RuntimeException. The message says the class was loaded by the wrong class loader and should be loaded by the Pandora Container. The only extra content on getCacheType is a Javadoc claiming ClientCacheType declares no constants, so the property can only hold null. That is a claim about another type, and it probably no longer holds, since ClientCacheType looks likely to change alongside this. Even if it did hold, the stub never returns a value, so the claim says nothing about how this class behaves.

I could rewrite the comment to list the real constants, but it would go stale again whenever the enum changes. It would also make this getter different from the other accessors, which have no such note. Deleting it is simpler and keeps the stub uniform. Behaviour stays the same: getCacheType still throws the same message. Any check should only pin that, and confirm the signature still returns ClientCacheType.